RechargePointFragment still looks up two strings by bare numeric resource IDs: the MB WAY waiting dialog text and the error title shown for error code 30001. Those numbers point at a different string, or at nothing, whenever resources are regenerated. Both lookups should name their strings, as the rest of the screen already does.

In RechargePointFragment, two getString calls take literal integers. One builds the WaitingMbwayDialog when the pay method's paymentType is 2 and the view model isn't already waiting. The other sets the MessageDialog title for error code "30001". Everything around them already uses R.string and R.raw references, such as billing_charge_subtitle, menu_item_tarjetas and cards_empty. A hardcoded ID only matches its string for one particular resource build, so these two are fragile and also unreadable. I'm replacing them with R.string.consumo_series_refuel and R.string.error_generic_title.

The same cleanup runs across other screens. InformationActivity mode 3 uses error_generic_title as well, so that is a shared name. This file already references R.string, so it probably needs no new import, though the string resources themselves must exist. A check should confirm the 30001 dialog and the MB WAY waiting dialog display the same texts as before. It should also confirm the mbwayDialog is still created once and reused.